In the patient message row holder, the two entries of the [previous, current] pair are held in variables named msgB and msgF. These names don't say which message is which, so the time-display logic is easy to misread. Rename them so their roles are clear, and keep it consistent with the doctor row holder, which gets the same cleanup.

In refresh(), getData() returns a Msg array. Index 0 is the previous message and index 1 is the current one. The code loads these into msgB and msgF. It sets the content text from msgF. When msgB is null, it always shows the time, formatted as "MM-dd HH:mm". Otherwise it compares the two operate dates with CalendarUtils.minusTime and shows the time only if the gap is greater than 3 * 60 * 1000. The names B and F give no hint of previous or current, so a reader has to work it out from the comment. I'll rename them to prevMsg and curMsg.

This is a rename only. The null check, the strict greater-than comparison, the format string and the order of timeFront and timeNext all stay the same. Because of that, no new test is strictly required. The existing behaviour is still worth covering: a null previous shows the time, and a gap of exactly 180000 ms hides it. MsgDocHolder has the same variables and gets the same rename so the two holders stay parallel.